In the full-screen Lottie interstitial dialog, the skip countdown keeps running after the dialog is dismissed. It goes on updating the dialog's timer, progress and close button and can change the shared close flag after the ad has gone, which can affect whatever ad shows next. It is also started twice in a row. The countdown should start once and stop when the dialog is dismissed, like the other full-screen ad dialogs.

Right now the constructor builds the CountDownTimer as a local variable and calls start().start() on it. Because start() returns the timer, the second call restarts it straight away. Nothing keeps a reference to it, so nothing can cancel it. Once the dialog is dismissed, onTick and onFinish still run against the binding, setting tvTimer, the progress and ImgClose visibility. The timer probably also touches SdkCommonPlace.closeFlag, which is shared by every ad dialog. A leftover timer from one ad can therefore flip the flag while a different ad is on screen.

My plan is to make the timer a field, start it once, and cancel it in onStop. Dialog.onStop runs however the dialog goes away, whether by dismiss(), cancel() or back, so it catches every exit. Overriding dismiss() would also cover all of them. A dismiss listener would not be reliable either, because callers may replace it. The field stays null on the branch with no skip time, where closeFlag is set true at once, so the cancel needs a null check. The sibling dialogs NewSDKFullScreenAds and InterstitialAdsWithRedirectAds are getting the same field-and-cancel treatment, so the three stay consistent. A test should show the dialog and dismiss it before the countdown ends, then advance the main looper past the skip time. It should assert that the close button never becomes visible and that the shared close flag is not changed by the old timer.